The local broadcast actions for app search, app info updates, size updates and setting updates are typed as bare string literals in each sender and receiver. One typo would quietly break the link between them. Each action should have one shared definition that every sender and receiver uses.

Right now AppSearchReceiver only acts on an intent whose action equals the literal "APPINFO_SEARCH". HomeFragment registers the receiver with an IntentFilter built from the same literal, and the scan probably broadcasts it the same way. AppInfoReceiver, HomeBaseFragment and AppInfoManager2 do the same with "APPINFO_UPDATE", "APPINFO_UPDATE/APPSIZE" and "APPSETTINGINFO_UPDATE". Nothing ties these copies together, so renaming one or misspelling it means intents never match and nothing reports an error. I'll define constants on AppInfoManager for the search, update and size actions, and one on AppSettingDao for the setting update, probably since that class owns it. I'll refer to those constants everywhere instead of a literal.

The constants must keep the current string values, so any sender I miss still matches. I still need to look at where "APPINFO_SEARCH" is broadcast and switch that sender too. While I'm at it, the system action literals become Intent.ACTION_PACKAGE_ADDED and Settings.ACTION_* constants, and request code 23049 becomes a named constant. A test should confirm that sending each action still reaches its receiver, and that a search intent with no AppInfo extra is still ignored.